GameItem's JSON field mapping relies on an unclear annotation, `bjd`, instead of the standard Gson annotation. Gson probably doesn't recognize it, so keys like "jugar_link" may not map onto properties like jugarLink. Mapping should use Gson's recognized serialized-name annotation so parsing works reliably.

GameItem declares seven constructor properties, each tagged with `@bjd("...")`. Where the JSON key differs from the property name, such as "jugar_link", "archivo_link", "background_color" and "premium", the model depends on that annotation being understood. What `bjd` is, and whether Gson honours it, is unclear. If it is not honoured, those four properties would probably come back null or false. I'll switch every property to Gson's `SerializedName` with the same key strings and import `com.google.gson.annotations.SerializedName`. Keeping the key strings unchanged means the wire format stays identical.

Other models in the codebase carry the same pattern, some with `bjd` and some with `JsonKey`, and they need the same replacement. Where a model uses `@field:` targets, I'll keep that target. For GameItem, the nullable types and the `isPremium = false` default stay as they are. A test should deserialize a sample JSON and assert that jugarLink, archivoLink, backgroundColor and isPremium are populated from their snake_case or renamed keys.